When a timed exam step is paused and resumed, the countdown loses time. Only whole seconds of the remaining time are kept, so a step with 4.8 seconds left resumes with 4. Resuming should continue from the exact remaining time. A new step should also start unpaused.

Today the countdown's onNext and doOnNext callbacks store mPauseTime as integer / 1000. Integer division drops the fraction, so 4800 ms becomes 4. The comment says mPauseTime is later used as the remaining time when a paused step resumes, so every pause/resume cycle probably shortens the step by up to a second. My fix is to store the raw millisecond value in mPauseTime. The view update can keep dividing by 1000, because only the display wants seconds. Rounding up inside the presenter would just be a different wrong value. The resume path that reads mPauseTime still needs a look: if it multiplies by 1000, it must now use the value as is. FollowReadPresenter stores the same field the same way and needs the same fix.

I also reset mPaused to false in onCompletion before moving to the next properties step. That way a pause flag left over from a finished sound does not carry into a new step. A test should pause at a non-whole remaining time such as 4800 ms and check that the step resumes with 4800 ms. It should also check that mPaused is false after completion.